The wallet card list builder no longer compiles against the card model. The model's parameters are now named for what they actually hold, the account number and the token info. The builder's eligible and enrolled items need to construct cards with those names so the Google Pay overview builds and shows cards again.

WalletCardListBuilder builds EligibleCardItem and EnrolledCardItem entries, each wrapping a CardModel. It passes contract.accountNumber as accountHolder and the tap-and-pay token as tapAndPayToken. The names are misleading, since the value is an account number and not a holder. The details UI model already reads card.accountNumber and card.tokenInfo, so CardModel now exposes accountNumber and tokenInfo. The builder's named arguments no longer match and fail to compile. I rename the arguments at all three construction sites: the eligible item without a token, the enrolled item with a token, and the fallback eligible item. I keep the values themselves unchanged. I won't add compatibility aliases on CardModel because every caller should move to the clearer names.

Other call sites that still use accountHolder or tapAndPayToken probably need the same update. Tests that build CardModel directly may need checking. A test should pin down that enrolled cards carry the token in tokenInfo and that eligible cards leave it null, with accountNumber equal to the contract's account number.